When the server cannot be reached, the car brand/model chooser and the find-password screen fail silently. The progress dialog stays up, nothing tells the user what went wrong, and the screen looks frozen. Each of these requests should, on failure, close the progress dialog and show the toast "网络连接有问题，请检查网络...". The user then knows to check their connection and can try again.

Today the onFailure callbacks in ChooseCarBrandType are empty. There is one for the initial brand load and one for the model request made when a child item is tapped. FindPasswordActivity's submit callback has an empty onFailure too. Since cancelProgressDialog is never called on those paths, the spinner probably stays up forever, and no tip appears. The fix that follows the existing helpers is to call cancelProgressDialog and then showTips with the same network message in each failure handler. A shared base-class handler could come later, but these three callbacks are the ones that matter here.

The tests in AccountTest have to pin down both effects: the toast appears and ShadowDialog.getLatestDialog() is no longer showing. For the chooser, I stop StubServer before the activity is set up, to cover the brand load. Then I resume it, wait until the ExpandableListView has an adapter, stop the server again and reset ShadowToast. Resetting means the second toast I check comes from the model request and not the earlier one. Then I click child 1 of group 1 through its flat list position. For find-password, I stop the server just before tapping "确定" with matching passwords, check the toast and dialog, then resume and tap again. The success path should still work afterwards, which shows the screen stays usable. Every test must resume the server so later tests are not affected.